In the money dialog's category list, replacing the list can leave a wrong highlight behind: the selected category may sit at a different row in the new list. Picking another category afterwards should clear the old highlight wherever that category now is.

The adapter keeps two pieces of selection state. Which row is highlighted is decided by selectId. selectPosition only records which row to redraw when the selection moves. When setData swaps in a new list and title, selectId stays valid, but selectPosition keeps the index from the old list. On the next click the adapter probably redraws that stale index, which I still need to check in the click handler. If the selected category moved in the new list, its real row is never rebound and keeps its highlight next to the newly picked one.

The fix is to resync selectPosition inside setData, in the same branch that replaces mData. I walk the new list and take the index whose getId() equals selectId, so selectId stays the single source of truth for highlighting. The alternative would be to notify every row on each click. That works, but it throws away the point of tracking one row. If the id is absent from the new list, selectPosition keeps its old value. That is harmless, since the stale row is only rebound and drawn from selectId. If an id appeared twice, the last match would win. A test should select a category, call setData with a reordered list, select another category, and check that only one row stays highlighted.